Word scoring hands the native scoring core an offset and a length for the audio buffer. The core now needs that buffer described by its frame count and vocabulary size. Word scoring must pass those dimensions so it keeps working.

Right now ScoreWordAction.invoke passes audio.bytes together with audio.offset and audio.length into scoreWordJson. That describes a slice of a byte array, not the shape of the data. The native scoreWordJson now expects the buffer's dimensions as unsigned integers. Those are probably the frame count and the vocabulary width of the model output. So audio.frames and audio.vocab have to go in, converted with toUInt(). The sentence wrapper around scoreSentenceJson already makes the same switch, so both lanes describe the buffer the same way.

Everything else in the call stays as it is: the metadata JSON, language, words serialized through config.gson, dialect, model path, L1 options, the duration of samples.size / 16.0, and the word!! argument. I still need to check two things: that the type behind audio really exposes frames and vocab, and that those values cannot be negative, since toUInt() would wrap them. A test should pin down that scoreWordJson receives the frame and vocab counts. It should also check that the duration is still computed the same way, for example 2000.0 for 32000 samples.